Enemy and trap classes turn pixel sizes into Box2D metres by dividing by a literal 100 typed into each expression. CircleEnemyThorns does this for its body offset, circle radius and sprite bounds. I want this file and the matching enemies and traps to use the project's one shared pixels-per-metre scale. That way the world scale stays consistent, and changing it later means editing a single place.

Right now CircleEnemyThorns takes scaleEnemy = 18 and divides by 100f in three spots. It nudges the body centre up and right by 18 / 2 / 100 = 0.09, it sets the circle radius to 0.18, and it sizes the sprite bounds to (18 * 2 + 2) / 100 = 0.38. The same bare divisor appears in CircleEnemy, BigCircleEnemy, CircleEnemyDrobling, Thorn, PipeLevel, WinLevel and CloudEvil. Nothing links these values to the conversion the rest of the game uses, so they can drift apart.

I'll divide by CatMario.PPM wherever the literal is used. PPM is probably already defined on CatMario next to the collision bits. I need to confirm it equals 100 and is a float, so that the geometry stays the same and the arithmetic stays in floating point. The comment above the body position still says 18 / 2 / 100. That is fine as long as PPM is 100, but I should note it refers to the scale. A good check is that radius, offset and bounds come out the same as before, about 0.18, 0.09 and 0.38.